Publishing a post with photos misbehaves in three ways. When a camera shot can't be read, for example because nothing was saved, the screen should say 无照片显示... and add nothing. Instead it tries to add an empty photo. If I take a camera photo and then pick another from the gallery, the earlier one is uploaded again, so the post ends up with duplicate images. When sending the post fails, no 网络出错！ message appears and 提交 stays dead, so the user can't retry. Each photo should be uploaded exactly once, and a failed send should be retryable.

In PublishNewsActivity, photos reach the bitMaps list in two ways. The camera path decodes the file the camera wrote, may rotate it, and then calls bitMaps.add(bitmap) with no check. If the file is missing or unreadable, bitmap is null and a null goes into the list, which the grid adapter and the later save-to-upload step will probably trip over. I'll stop there instead: show 无照片显示... and break out before the add, so the list and the grid stay untouched.

The gallery path runs getPhotoFromLocalTask. When it finishes, it loops over bitMaps from index 0 and writes every bitmap to a new file under FileIOUtil.createUploadPath(). That loop is probably where uploadFileList is filled. The earlier camera photo was already written out when it was taken, so starting at 0 writes it a second time, and it is uploaded twice. The fix is to record bitMaps.size() in onPreExecute and start the loop from that index. Only the photos added by this run get written. I take the count in onPreExecute, on the main thread before doInBackground appends anything, so it is exactly the number already handled. I considered deduplicating uploadFileList at upload time, but filenames carry System.currentTimeMillis(), so the duplicates can't be recognised there. Not creating them at all is simpler.

For the send, the response handler shows 网络出错！ only from its success callback, presumably when the server answers with an error status. A transport-level failure goes to onFailure, which doesn't override anything, so the user sees nothing. I'll add onFailure with the same toast. Then in onFinish, after dialog.cancel(), I'll make submitBtn clickable again whenever publishId is still null. That covers both the error-response case and the failure case in one place. The button is probably set unclickable when pressed, to block double submits; that needs a look, but re-enabling it only when no id came back keeps the double-submit guard for a send that succeeded. The image upload that follows in onFinish already requires publishId to be non-null, so a failed attempt uploads nothing, and a retry uploads the list once.

One edge case is a retry after a partial success: the post is created but publishId is never set. That would duplicate the post, but it is outside what I'm fixing. Another is a null camera bitmap when the adapter is null: the break happens before the adapter is touched, so that attempt gives the grid no adapter.

The test needs the camera flow to work under Robolectric. The activity resolves the captured file through a content provider call. Registering a small provider under the "media" authority that hands back a file Uri for the given path lets the real code path run. The helper then clicks addPhotoImage and chooseLayout1, takes the EXTRA_OUTPUT path from the started intent, writes the PNG there or deletes the file, and delivers RESULT_OK. Gallery picking goes through PickPhotosActivity, which scans DCIM, so I put one PNG there and import that activity.

The test should pin down each behaviour. An unreadable shot shows 无照片显示... and the grid has no adapter. One camera photo plus one picked photo gives a grid count of exactly 2, after pause/resume triggers the load. With CommunityServer.failing set to fresh/create, pressing 提交 shows 网络出错！ and leaves the button clickable. A second press finishes the activity. Finally, after the uploads settle with a short wait and a looper idle, the stored fresh has exactly 2 images, not 3.